Two bugs need fixing. First, counting the code points of text with emoji or other characters outside the basic plane gives too high a number, because each such character is counted twice. Second, after switching accounts, the post-spacing check still uses the last post time of the previous user. A new user can be blocked from posting, or the spacing can fail to apply. Both counts and checks should be correct per character and per user.

In countCodePoints the loop calls Character.codePointAt but throws the result away, so it steps one char at a time. A surrogate pair then counts as two. I'll use the code point's Character.charCount to skip the low surrogate. An unpaired surrogate still has a char count of 1, so it counts once, as before. A test should check that a string with a single emoji counts as 1, and that plain ASCII counts the same as its length.

For the post timer, lastPostTime is a static shared by every user, while the stored copy is keyed per uid through getCreatePostSuccessKey. canCreatePost only reads the store while the cached value is 0, so once it is set, the old user's time survives a login switch. I could clear the cache on logout, but that would touch other code and miss any path that changes uid. Instead I'll record which key the cache came from, in both recordPostTime and canCreatePost, and reload in canCreatePost whenever the current key differs. A user with no stored time loads 0 and reloads on each call, which is cheap. Tests should record a post for user A, switch to B, and expect canCreatePost to read B's stored time rather than A's. Switching back to A should again apply A's spacing.